Looking up the same query over and over in the graph cleaner's query cache keeps index files open until the process runs out of descriptors. Also, a word found in equally many pages of two queries should get an entropy of exactly one bit.

GraphCleanerQueryCache.getQueryResults probably opens a fresh index searcher on every call and never releases it, so the open file handles grow with each lookup. I don't want to close the searcher before returning, because the caller may still need it while it reads the results. Instead, each lookup closes the searcher left open by the one before, so at most one stays open. The test reads /proc/self/fd, which ties it to Linux. It counts descriptors, runs 20 lookups of "excalibur casino", and requires the count to grow by fewer than 10. That keeps it tolerant of unrelated handles opened by the JVM.

For getWordsToCut, the entropy of a word comes from the share of its pages under each query. The value for "a", split 0.4 and 0.6, is already asserted. An even split should give exactly 1.0, so I need to trace why "of" does not get that today, probably in how the shares or ties are handled. I'll pin 1.0 for "of" and keep the existing checks on "a", "sword" and the cached getWordsToCut(true) result.